The trend chart decides whether to use the Hong Kong inner time labels ("11:00", "13:30" and so on) by comparing the market against a bare 2002. That number is opaque and can drift from the SDK's market definitions. The check should use the SDK's named Hong Kong main board market identity instead.

In MultipleTrendChartView, the inner scale labels switch on hongKongClock, which today is true only when market == 2002. Scale index 1 gives "11:00" rather than "10:30" and index 2 gives "13:30" rather than "11:30". The comment explains the intent, but the literal duplicates knowledge that belongs to the SDK. If the identifier ever changes there, the chart silently falls back to the non-HK labels. I'm switching the comparison to MarketBlock.HK_MAIN_BOARD_MARKET.marketId and importing MarketBlock from net.valvarex.quote.sdk. I'm not adding a local constant, because that would only move the magic number around.

I still need to confirm that marketId has the same type as market and equals 2002, so behaviour stays identical. Other places in the project probably compare against the same literal, so I should look for them. A test should check that the HK main board market gets "11:00" and "13:30" for scale indices 1 and 2, and that any other market gets "10:30" and "11:30".